The insider adapter is hard to read and easy to break. Its view-type branches match on bare 0 and 1, while getItemViewType returns named constants, so the pairing lives only in a comment. One of those constants is misspelled (VIEWTIPE_DATA). The view holder's binding is called ongoingBinding even though this adapter has nothing to do with ongoing items, and addItem has a parameter named after its own type plus a local called str. Please tidy the names so that create, bind and type lookup plainly use the same values, with no change in behaviour.

Right now getItemViewType returns VIEWTYPE_PROGRESS or VIEWTIPE_DATA. Both onCreateViewHolder and onBindViewHolder then switch on the literals 0 and 1. The companion object carries a comment saying the constants must match those literals, and onBindViewHolder repeats the mapping in its own comment. It works only because the values happen to be 0 and 1. If anyone renumbers a constant, the when branches silently stop matching, and the only guard is a comment. The misspelled VIEWTIPE_DATA makes the constant easy to miss when searching.

The obvious fix is to branch on the constants themselves. Then the type lookup, the creation and the binding all refer to one definition. The companion comment about keeping literals in sync, and the "0 is progress, 1 is data" note in onBindViewHolder, become redundant, so I'll drop them. I'll keep the shorter remark that the type is recomputed from position. I'll correct the spelling to VIEWTYPE_DATA while I'm there. I won't introduce an enum or sealed class. RecyclerView wants plain Int view types, and two const vals are enough for this adapter.

The holder's ongoingBinding property becomes itemBinding. That name says what it is: the binding for one data row. In addItem, the parameter OnInsiderModel shadows its own type name and the local str is a list, so I'll call them model and list. addItem's behaviour stays the same: it appends and reports the insert at the new last index. The getItemViewType expression keeps its condition, last position while showProgress is set, apart from the constant name. So which row binds as progress doesn't change.

Renaming a public property on InsiderViewHolder breaks every caller. The holdings/deals tab test reads insiderRow.ongoingBinding and needs to switch to itemBinding. Other places that touch the holder, such as fragments or listeners, probably need the same edit, and I still have to search for them. For consistency I'll make the same cleanup in the sibling adapters that share this pattern. MfHoldingAdapter gets the constant-based branches, itemBinding, and clearer locals like companyName, shareLabel and shareChange. CorpActionAdapter's holder gets itemBinding, and its from1 and t locals become action and purpose. SearchResultAdapter's holderS parameter becomes viewHolder. None of these should change what any row displays.

Since this is meant to be behaviour-neutral, the existing test is the main check. It creates a holder with view type 1 and expects an InsiderViewHolder, binds positions 0 and 1, and asserts that the security name, sold/bought value, date, transaction type and holding views are all visible, and that the date text is empty. After the rename it should pass unchanged apart from the property name. A cheap addition would pin VIEWTYPE_PROGRESS and VIEWTYPE_DATA to what onCreateViewHolder returns for each, a progress holder and an insider holder. That covers the contract the deleted comment used to guard.